The helper imports are inconsistent: some files use the bare `util.` or `utils.` packages, others use `app.util.`. The dp-to-pixel helper also sits under a device-themed name. Imports should come from the one `app.util` package, with dp conversion under a density-focused name. Scattered packages make the helpers hard to find and easy to break.

RichTextView currently imports AppSettings and ColorUtils from the bare `util` package and DeviceUtils from `app.util`. It converts the dialog list size setting to pixels with DeviceUtils.dpToPx before passing it to setLineSpacing with a multiplier of 1. Other files mix `util.`, `utils.` and `app.util.` for the same classes. I'm consolidating on `app.util` and renaming DeviceUtils to DensityUtils, since dp conversion is its main job here. A compatibility alias would leave two names alive, so I'm not adding one.

This file only needs new imports and the one call site renamed. Behaviour stays identical. The same rename touches HabitActivity, InputDialog, LinePopupWindow, FuncStyleAdapter and the label list activities. In FeedbackActivity, copyToClipboard also moves to DensityUtils, which is an odd home for it, but I'm leaving it there. The remaining callers across the project still need a look so nothing references the old packages. A compile plus a check that line spacing is unchanged is the test.